The home tab should not crash or fail to build when the home API returns a section with a missing `type` or a missing `list`. Such a section should be skipped, or shown as empty, while the other sections still render. The home request's result handling also needs to cover the new "empty" resource state and do nothing for it. This matters because partial or sparse home payloads should not break the whole first tab.

The loop in `TabFirstTabFragment` reads `data[i].type` and calls `contains` on it. It then passes `data[i].list` straight into `createCardHolder`, `setAdapterCompany`, `setAdapter`, `setAdapterCitiesAdapter` and `setAdapterPrimeAdapter`, and all of these take non-null lists. The home response model now probably declares these fields nullable, in line with `distance` being null-checked in `TopEmployerAdapter`. That means the current code no longer type-checks.

I could use `!!` or an explicit null check per branch. `!!` would bring back the crash. Per-branch checks add noise. `orEmpty()` on `type` fits the existing rule that unmatched types are skipped: an empty string contains none of "banner", "company", "jobs", "city" or "videos", so a null type falls through every branch. `orEmpty()` on each `list` hands the adapters an empty list instead of null. In the jobs branch, the `isNullOrEmpty` guard already hides `rvHiring`, so there `orEmpty()` only satisfies the type.

`EmpResource` also has an `Empty` case now. The `when` over the home response must list it, and I make it a no-op. Whether a loader shown during loading needs hiding in that case still needs a look.

Tests should pin down four things. A section with a null type is ignored. A null list in each type branch does not throw. A jobs section with a null list leaves `rvHiring` gone. An `Empty` result changes nothing on screen.